When a guest profile is parsed with premium time still running, an airline list adapter that carries its own activity context (and may have no data yet) can get in the way. The profile should still be taken in, including the guest's name, whichever adapters are registered.

GuestUserInfo is a singleton that adapters register with. On a premium profile, such as one from expiringIn(300), parseJson probably goes through the registered adapters and acts on each one. I still need to check exactly what it does with them. An AirlineInfoAdapter built with its own activity and null lists is probably a case that step cannot handle. Because the failure happens partway through parsing, guestName never gets stored. So one unrelated list on screen can lose the whole profile.

I prefer to have the premium step skip adapters that carry their own context, rather than make every adapter able to take whatever that step does. The parsing result should never depend on which lists happen to be registered. The test registers an AirlineInfoAdapter built on a real Robolectric activity with null arguments, parses a profile that expires in 300, and asserts guestName is "Ada Lovelace". The adapter goes into the shared `adapter` field, so I need to confirm that teardown unregisters it. Otherwise the singleton would carry it into other tests.